After Leo buys a clan background in the props mall and taps Use on the clan theme screen, the background is applied without a second charge, but an unrelated page still open underneath (such as the support web page) can close on its own. Using a clan background should only change the theme screen. It should leave every other open screen alone, so the user does not lose their place.

Today `MallApi` answers `setFamilyBackground` as request code 14 and posts `EventBus.BusEvent(8018)`, with the `ClanTheme` in `extraE`. Case 16 posts the same id 8018 for a different request and leaves `extraE` unset, as its comment admits. `ClanThemeActivity` subscribes to 8017 and 8018 and treats 8018 as the result of Use. Any other subscriber that listens for 8018 because of request 16 also hears the Use reply. The web page that closes below the theme screen is probably one of them, reacting by finishing. I still need to check which subscriber that is.

I could teach each 8018 listener to tell the two replies apart by checking `extraE`. That leaves two meanings on one id and spreads the fix across every listener. Giving request 14 its own id, 8019, is simpler. `ClanThemeActivity` then subscribes to 8017 and 8019, handles 8019 for the Use result, and leaves 8018 entirely to case 16. The comments in `MallApi` (the mapping note at case 13 and the `setFamilyBackground` doc) and the `onUseTheme` doc need to say 8019, and the case 16 comment about sharing an id goes away. I should also confirm that nothing else already posts or listens for 8019, and that no other listener relied on hearing 8018 from `setFamilyBackground`.

The existing `clanBackgroundBoughtIsTheClans` test should open a `BaseWebViewActivity` with the support page before launching the theme screen. Then it taps `tv_use_clan_bg` and waits for the "using" label. Besides the unchanged coin balance, it should assert that the page below is not finishing.